The login/register activity tests are harder to read than they should be. Checked exceptions from the user lookup force every test to declare `throws Exception`, and each wait has its own try/catch wrapper or a one-off helper. The register test checks the result code with a bare true/false assertion, so a failure says nothing about the actual value. The QQ social-login cancel test is also no longer wanted in this suite. I want short, uniform tests where a database error fails the test with its cause and a wrong result code shows up as expected versus actual.

Right now `user()` declares `throws Exception` because `AppGlobals.dbUtils.findFirst(User.class)` does. So every test method carries `throws Exception`, and every polling lambda passed to `AppTestSupport.waitFor` that looks up the user has to catch it. The login test routes this through a private `userIs(String)` helper. The register test inlines its own try/catch block around a mobile-number check. Both swallow the exception and return false, so a broken database lookup just keeps polling until the wait gives up, and the real cause never appears. The register test then uses `assertTrue(... == Activity.RESULT_OK)`, which reports nothing useful when it fails.

My plan is to handle the checked exception once, inside `user()`, and rethrow it as an `AssertionError` that carries the original cause. That lets the tests drop `throws Exception`. It also lets each wait become a one-line condition on `user()`, and makes `userIs` unnecessary. I prefer this to keeping a separate predicate helper for each field (id, mobile). Those helpers would each repeat the same catch, and catching-and-returning-false is exactly what hides failures. I'll give `user()` a short doc comment saying it returns the logged-in user's row or null.

This does change behaviour. A database exception during polling now fails the test immediately with the cause attached, instead of turning into a timeout. I think that is the better outcome. It depends on `waitFor` letting an `AssertionError` from its condition propagate, which I should confirm in `AppTestSupport`. Each condition calls `user()` twice, once for the null check and once for the field, so it queries twice. That's acceptable in a test. If the row changes between the two calls, the second call could see null, but nothing else should be writing users during these tests.

I'm also removing the QQ cancel test, `aSocialLoginTheUserCancelsLogsNoOneIn`. With it gone, the only remaining `assertNull` uses must be in the tests further down the file. I'll keep that import and drop `assertTrue`, since switching the register test to `assertEquals(Activity.RESULT_OK, ...)` leaves no other use of it. The tests should still pin down the same things as before. A wrong password is refused. The right password finishes the activity with `RESULT_OK` and stores user "100001". Registering with the SMS code stores the "13900001234" mobile and finishes with `RESULT_OK`.